The feedback action row under a chat result (like, dislike, save, share) is written against types and methods whose names are unclear, such as tt.p_2, c2.j_2, composer.s, composer.A and et.v_2. Nobody can tell what the class implements or what each composer call does without cross-referencing elsewhere. The class should read in the plain terms of the Kotlin function interfaces and the Compose runtime and layout API, matching the sibling content lambdas being converted the same way. What it renders and how it reacts to input must stay exactly as it is.

Right now FeedbackActionsContent implements tt.p_2 and holds its callbacks as tt.l_2 and tt.a_2. Its entry point n(Object, Object) casts the first argument to c2.j_2 and drives it through one-letter calls. Reading it closely, the logic is a standard composable row. It gates on a flag check and otherwise skips to the group end. It builds a row node faded to 1.0 or 0.4 by enabled. It remembers a TrueCallbackRunner for like and an ActivityProvider(onFeedback, 1) for dislike, both keyed on onFeedback. Then for four triples it remembers a ConditionalAction keyed on enabled and onClick, and emits a clickable column containing an icon and a label.

The problem is that none of this is visible from the names. The class is really a Function2 taking a Composer and an int. The callbacks are Function1 and Function0. c2.j_2 is the Composer. et.v_2 is Triple, with a, b and c being first, second and third. ft.p_2.h is listOf, ut.n_2.a is Intrinsics.areEqual, and et.i0_2.a is Unit.INSTANCE. The other content lambdas are moving to the same vocabulary, so this one should follow.

I rename each piece to its real meaning rather than layering comments over the old calls. Even the existing comments have to keep explaining letters like h() and u(), which shows how little the names carry. I map s to shouldExecute, d to consume, J to getCompoundKeyHash, q to getCurrentCompositionLocalMap and l to getApplier. I map F, G and r to startReusableNode, createNode and useNode. I map O and I to startReplaceGroup and endReplaceGroup, u to endNode, H to skipToGroupEnd, and N, c, A and t to changedInstance, changed, rememberedValue and updateRememberedValue. The n3.g_2.a_2 setters become the ComposeUiNode.Companion getters. For the c2.m4.a setter calls and a few layout helpers (spacedBy, size, padding) I route through a small app.ui.compose.ComposeJvm helper, which the sibling files also use. This keeps each call site one line instead of inlining the Updater logic. The remaining unclear references, such as s2.a_2.a, j1.d_2.g, z1.b1_2.a, s3.e_2.a, a1.c_2.d and k4.s_2.c, I leave for now rather than guess at them.

The risky spots are where the shape changes and not just the name. shouldExecute takes its arguments in the opposite order from s: the boolean (flags & 3) != 2 comes first and flags & 1 second, so I have to place them carefully. The key-hash write used to be a single j1.i1_2.b call. It becomes updateRememberedValue followed by apply with the setter, still only when inserting or when the stored value differs. The fill element changes from a static androidx.compose.foundation.layout.g_2.a to FillElement.Companion.width(1.0F). I need to confirm that matches the element the old static held, since the comment calls it full-size. The single | between changed(enabled) and changedInstance(onClick) must stay, so both checks always run. The group and node nesting must still balance: one endNode per loop pass, then endReplaceGroup and endNode for the row.

Around this, the imports of c2.j_2$a_2$a, n3.f0_2$a and n3.g_2$a_2$a go away, and the local variables take on the new types. The empty sentinel becomes Composer.Companion.getEmpty() typed as Object. ComposeJvm has to exist with matching signatures. Any caller constructing FeedbackActionsContent with the old callback types probably needs a look. Several comments still speak of h(), u(), O() and I(), and they should eventually be reworded to the new names.

A test should compose the row and pin down several behaviours. Four actions appear in the order like, dislike, save, share. The like icon is filled only when getGood() is TRUE and the dislike icon only when it is FALSE, with null leaving both unfilled. A disabled row draws at 0.4 and ignores clicks. Save and share invoke onSave and onShare. Recomposing with the same callbacks reuses the remembered wrappers, while toggling enabled rebuilds the ConditionalAction wrappers.